Two toolbar problems need fixing. First, when the toolbar is initialised twice in quick succession, for example once by the local extension sync and once from elsewhere, it can be attached twice, because the second call arrives before the first attach finishes. It should attach once. Second, pages without a host, such as about: or file: URLs, are always logged as blacklisted for auto-show by strict domain, even when the blacklist does not apply to them. A URL with no host should match no strict domain.

Right now initToolbar guards the attach only with isAttached. That flag is probably set only once the attach work it posts has run, not when it is posted. The local extension sync is about to call initToolbar from a worker task, so it can easily overlap with another call. Both calls see isAttached as false and both post an attach. I'll add a second flag, isAttaching. initToolbar sets it in the same branch where it starts the profiling and posts the work, and the guard checks both flags. I could set isAttached early instead, but that flag probably means "the views are really in place" elsewhere. Keeping the "in flight" state separate leaves that meaning alone. The detach path has to clear isAttaching along with isAttached. Otherwise, once the toolbar is torn down, a later initToolbar could never attach it again.

The blacklist bug comes from autoShowBlacklistDomains.contains(hostname). That is a substring search on the whole list string, and getHostName gives an empty string for host-less URLs. An empty string is contained in any string, so every such URL counts as blacklisted. Checking hostname.length() > 0 first fixes this without changing how real hosts match. Substring matching on real hosts stays as it is.

Tests should check that two initToolbar calls made before the first attach completes leave exactly one toolbar. They should also check that detaching and calling initToolbar again attaches it once more. And they should check that loading about:blank does not log the strict-domain blacklist message, while a listed host still does.